The staff check-in scanner misbehaves in several ways. If the server keeps answering 401, a lookup, a registration or the staff-events load is resent without end, and nothing tells the user. Every request opens a fresh Volley queue that is never shut down, so worker threads pile up as staff switch events or scan tickets. Pressing Back or the toolbar arrow before the staff events have loaded crashes the screen. A failed registration also leaves its progress dialog on screen. The scanner should retry once and then stop, reuse its network resources, and exit cleanly.

Today each 401 branch in loadTicketInfo, registerEvent and loadStaffEvents does the same thing. If isTokenValid(timeToken) says the stamp is fresh, it sends the same request again at once. Otherwise it calls login and schedules the same request after a fixed 5 seconds. Nothing counts the attempts. A server that keeps refusing the token therefore gets an endless stream of identical requests, and the staff member sees only a spinner. On top of that, every call runs Volley.newRequestQueue(context) and overwrites requestQueue. Each new queue starts its own dispatcher threads, and no queue is ever stopped, so the loop also leaks threads on every pass.

To bound the retries I will add a single boolean, retried, on the activity. Each 401 branch checks it. If it is clear, the branch sets it and keeps its current behaviour: an immediate resend when the stamp is fresh, or login plus the delayed resend when it is not. If it is already set, the branch does nothing and the attempt ends. Each onResponse clears the flag, so the next time a request works the screen gets its one retry back. I thought about keeping a separate counter for each request type. The three requests never overlap in practice, though, and one flag that resets on any success is simpler. The delayed retry still does not wait for login to finish. That is a separate issue, and I am leaving it alone here.

For the queue, each of the four request methods, login included, will create requestQueue only when it is still null and reuse it after that. onDestroy will stop the queue so its threads end when the screen goes away. NewQRActivity has the same newRequestQueue-per-call pattern in its event-switch request, so it gets the same null check and its own onDestroy. Stopping the queue on destroy may also drop a delayed retry that fires after the screen is gone. A retry like that was pointless anyway.

Back and the toolbar arrow both build an intent for NewQRActivity using staffObject. As the code notes, staffObject is set only in the loadStaffEvents response, so before that reply they throw. When staffObject is still null, onBackPressed will fall through to super, and the navigation listener will call finish(). There is no scanner screen to return to yet, so closing is the honest result. I will update the comment in onResponse to match. Separately, registerEvent's error listener never dismisses the progress dialog, because only one exact status in onResponse does that. I will dismiss it at the top of onErrorResponse so every error path clears it.

There are edge cases to keep in mind. The DefaultRetryPolicy(5000, 1, 1.0f) retry happens inside Volley. It probably resends a 401 once by itself, so the server sees each attempt twice. A bounded lookup should therefore reach the server four times, not two. The 401 branch in registerEvent still rebuilds the code from ticketParts[1] and ticketParts[2], and only runs once now.

For tests, I want three. The first has staff events return 500, presses the toolbar arrow, and checks the activity is finishing; it then presses Back on a screen whose staff events have not arrived and checks the same. The second keeps a lookup answering 401, waits a few seconds, and asserts the request count is four and the result field is empty. The third switches events repeatedly in NewQRActivity and asserts the Volley thread count does not grow. It then runs several scan-and-return cycles and checks that the scanner's queue is reused the same way.